CodeActivity no longer builds because its car-selection callback does not match the method that SJCarRvAdapter's click-listener interface declares. Tapping a car in the list must still select or deselect it as before, so the activity should implement the listener under its current method name.

Right now CodeActivity implements SJCarRvAdapter's click-listener interface but overrides a method called onCarItemChecked(int position). Its body reads the item's current check state. An unchecked car becomes selectedVehicleId and its responsible area is stored under collcar. A checked car resets the selection to 0. The listener contract probably names this callback onCarClick now, in line with the other listener and constant renames in the project. If so, the @Override no longer matches anything and the activity does not compile, and the adapter would have no implementation to call. The fix is to rename the implementing method to match the interface and keep the body as it is. Adding an alias method or a default method on the interface would only leave two names for one callback.

The comment in the confirm-tap handler refers to the old method name, so it has to follow. That handler stays as it is: it sets isrefresh on every confirm tap that passes the isFastClick check, and it shows "请选择车辆" when selectedVehicleId < 1. Other implementers of this interface probably need the same rename and still need a look. A test should pin down that tapping an unchecked car in the adapter reaches the activity and sets the selection and collcar. Tapping the same car again should clear the selection to 0, so that confirm then shows the error tip.